The admin dashboard test reaches into the third-party chart library to check the zone billing chart: it casts the view to that library's bar chart type and reads its data set. The chart libraries are on their way out of the app, and this test (like the client live-graph test) would break as soon as the view is no longer that type. The test should instead confirm what the chart actually draws: an "Unpaid" and a "Paid" bar for every zone, plus a legend naming both, whatever widget draws them.

Right now the dashboard test finds `client_zone_billing_bar_chart`, casts it to `BarChart`, takes its `BarData`, and asserts that the first data set has one entry per zone in `api().array("zones")` and is labelled "Unpaid". That works only while the view is an MPAndroidChart chart that keeps its data in that form. The chart libraries are being dropped, and the client live-graph test is losing its `CurveGraphView` cast for the same reason. So this assertion has to stop depending on any chart type and look at the rendered result instead.

Robolectric records draw calls on a shadow canvas, so I can draw the view into a plain `Canvas` and inspect `ShadowCanvas`. The drawn-text history should contain both "Unpaid" and "Paid". For the bars, I count rect paint calls: one "Unpaid" and one "Paid" bar per zone, plus one legend square for each label. That gives `2 * zones + 2`. An exact count pins down more than "at least one bar" does, and it is independent of the chart type. If there are no zones, the count falls to the two legend squares alone, which still makes sense. The count does assume the chart draws each bar and each legend square as exactly one rect call and draws no other rects, such as a background or gridlines. Whatever replaces the chart has to keep to that, so I need to check it once the replacement exists.

I would rather not read colours or pixel values, since Robolectric does not rasterize reliably. Draw-call history is the stable signal. The `BarChart` and `BarData` imports go away, and `shadowOf`, `Canvas`, `ShadowCanvas` and the list types come in. Other tests that touch chart views probably need the same treatment.